Cancelling a conversion from the save screen has no test. When several files are queued and the user cancels the one that is running, only that task should stop. Its partial output should not be left behind, and the next file should convert by itself so the screen ends on the success title. The service's resume request, which comes after the user confirms, should do nothing harmful once the queue has already moved on. Without a test, a regression here could leave the queue stuck or leave half-written files. The existing end-to-end save test should also be more reliable after the confirmation click.

The activity test has one end-to-end case. It converts a video, checks the success state, confirms a dialog, plays and pauses the result, shares it and goes home. Cancellation is not covered at all. In that existing case, the next step after the positive-button click waits on the audio seek bar maximum. The click probably posts work to the main looper that needs to run before anything else is checked. I want to drain the looper once with a trivially true condition passed to `MediaFixtures.idleUntil`, so the later wait starts from a settled state. I'm inferring that `idleUntil` idles at least once before it tests the condition, and I still need to check that.

The hard part of a cancel test is having a task that is certainly still running when the cancel arrives. A large input file would only make that likely, and the result would depend on timing. Mocking the converter would skip the real queue handling I want to cover. Instead I create a named pipe with mkfifo and give it an `.mp4` name so it passes as a video input. A daemon thread writes the same short mp3 into it over and over. The converter reads an endless stream and only stops when it is told to. When the reader closes, the writer's write fails with an IOException, which I swallow, and the thread ends. Because the thread is a daemon, it cannot keep the JVM alive if something goes wrong. This needs a POSIX host with mkfifo, which the fixtures already shell out to.

The queue holds two parameter sets, the pipe and a real fixture video, each with its own output path in the temp folder. `SaveService.audioTasks` is static, so I call `resetSingletons` first so nothing leaks in from the other test. I start the activity with the list and then build the service from the intent the activity started, using `Robolectric.buildService`. I keep the `ServiceController` so I can send it a second command later. Before cancelling, the location text should read the "n task processing" string with "1". That proves the first task is live.

I then click the cancel button and confirm the dialog, and wait until the title reads the convert-successfully string. The video's output must exist and be non-empty. The pipe's output must not exist, which pins down that the cancelled task's partial file is removed and not kept as a broken mp3.

Confirming the dialog also asks the service to resume. I take the next started service intent and check that its `action_id` extra is 2. I deliver it through the controller with a new start id, 2. By then the queue has already moved on by itself, so the important point is that this late resume neither adds work back nor fails. `audioTasks` must be empty afterwards.

What the test pins down is this: cancel affects only the running task, the queue carries on without user action, the cancelled output is cleaned up, and a resume that arrives after all that is harmless. It does not check how long the cancellation takes. Apart from the processing text checked right after the service starts, it relies only on conditions that the idle loop waits for.